The diagnostic event and ECU response builders are moving to set-prefixed property methods, and this reader still calls the old short-named ones. The reader should build confirmed, pending and permanent events, and per-ECU responses, through the new builder API. It must keep the same content: date, MIL state, mode, ECU responses, ECU id and DTCs. Without this, the reader no longer compiles against the updated models.

Today `DtcListReader` takes the three groups at indices 0, 1 and 2 as sets. For each one that is not null it builds a `RawDiagnosticEvent` with the current date, `milOn` from `source.getReady()`, the matching `EventMode` (CONFIRMED, PENDING or PERMANENT) and that group as the ECU responses. Per ECU it builds a `RawDiagnosticEcuResponse` from the ECU id and the collected DTCs. The builder calls are `date`, `milOn`, `mode`, `ecuResponses`, `ecuId` and `dtcs`. The same wider renaming effort is changing names in the response decoder, for example `decodeCommand` to `parseCommand`. The builders are probably moving to `setX` naming, so these call sites have to follow or they stop compiling.

I will only rename the calls to `setDate`, `setMilOn`, `setMode`, `setEcuResponses`, `setEcuId` and `setDtcs`, and I will not touch the null checks or the values passed. I could keep the old method names as aliases on the builders, but that leaves two APIs to maintain, so I update the callers instead. Other code that uses these builders still needs a look. A test should parse a buffer that has all three groups and check that each event keeps its mode, MIL flag and ECU responses. It should also check that a null group adds no event, and that each ECU response keeps its id and DTC set.